Match-centre header text is coloured white by reaching into a video player library's resources for that colour. This couples the score and stats screens to an unrelated dependency. The headers should keep the same white text without needing that library.

In PeltaVioAdapter2's header binding, every header gets its headerText coloured via getColor(com.brightcove.player.R.color.white), and then both team flags are made visible and loaded with TeamFlagLoader. The only reason this code touches the Brightcove package is to borrow a plain white. That ties the header to the player SDK's R class. The same pattern appears in PeltaVioAdapter, PeltaVioAdapter3, TeamStatsAdapter and PlayerStatsAdapter, so all of them need the same fix together.

The platform already ships a white, android.R.color.white, so I'll use that rather than add a new app colour resource. The rendered colour is probably identical, though I should confirm the Brightcove white is pure white. Flag visibility and loading stay as they are. I'll grep for any remaining com.brightcove references before relying on the dependency being gone. A test should check that a bound header's text colour resolves to white and that both flags are still visible.